The share screens use throwaway parameter and local names such as `i`, `v`, `i1` and `tString`, so the paging callbacks and helpers are hard to read. A reader cannot tell whether an int is a page index or a scroll state without checking the interface. The names should say what each value means, and the behaviour should stay exactly the same.

In ShareActivity the pager adapter's `getItem(int i)` returns `myDeviceFragment` for 0, `sharedDeviceFragment` for 1, and null otherwise. The `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` overrides all take bare `i`, `v` and `i1` names. That hides the fact that `onPageScrollStateChanged` gets a scroll state that is compared with `ViewPager.SCROLL_STATE_IDLE`, while `onPageSelected` gets a page position that is mapped to a `TabEnum`. I'm renaming these to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what the listener interface's parameters mean. Only the names change: the comparisons, the null fallback and the tab and nav-bar updates keep their current form.

Across the share package I'm doing the same kind of cleanup. `tString` becomes `hint`, the `SubUser` local that was misleadingly called `shareDevice` becomes `subUser`, and the intent local `i` becomes `intent`. In ShareDeviceAdapter the single-use `viewHolder1`, `viewHolder2` and `viewHolder3` locals are dropped in favour of returning directly. Parameter renames don't affect overriding, so the listener contract holds. The main risk is a missed occurrence, which the compiler would catch. No new tests are needed, but existing tab-switching behaviour, swipe versus idle-state text updates, should still pass unchanged.